In the ReferenceDoseDefinition holder, `containsReferenceDoseDefinition` and `removeReferenceDoseDefinition` hard-code the tag as the number 805963026 instead of using the class's `TAG`. If the two ever diverge, these methods quietly check or remove the wrong element. They should always follow `TAG`.

Right now the holder's `containsReferenceDoseDefinition` and `removeReferenceDoseDefinition` each pass `ReferenceDoseDefinition.PRIVATE_CREATOR` and the integer 805963026 to the attributes. A comment admits the literal repeats `TAG` and has to be kept in step by hand. Nothing enforces that. If `TAG` is corrected, or the literal is mistyped in one method, the methods address a different element than the rest of the wrapper, and nothing fails loudly. I could add a test that asserts the literal equals `TAG`, but referencing `ReferenceDoseDefinition.TAG` directly removes the duplication itself, so I'll do that in both methods.

Many sibling wrappers repeat the same pattern, such as RTRecordFlag, RandomsCorrected and ActiveSourceLength. They probably need the same treatment, and I still need to check each one's remove method as well as its contains. A test should set the element under `PRIVATE_CREATOR` and `TAG`, then check that contains reports true, remove clears it, and contains then reports false.